The login and password-reset tests only exercise the wrong-password path and the successful reset. Two failure paths have no coverage: logging in with an email that was never registered, and submitting a reset with an incorrect verification code. Regressions in either would currently go unnoticed.

In the login test, after registering an account and opening LoginActivity, the only failure checked is a wrong password, which must show the pwd_error toast and start no activity. I want to first log in with an address that cannot exist, such as the registered email prefixed with "nobody". I'll assert that the toast after the recorded count equals not_register. Then I reset `shown` from ShadowToast.shownToastCount() so the existing wrong-password assertion still reads only its own toast. I keep these steps in the same test because it already has a registered account and an open screen.

For the reset flow in FindPassWordActivity, I'll type a code built by prefixing "x" to the text in tv_code, which can never match. I'll submit and assert that the latest toast is code_error. After that the test types the real code and resubmits as it does now, expecting LoginActivity next. That also checks that one failed attempt doesn't block a correct retry, as long as the displayed code doesn't change after a failure.